The class that keeps the screen on and hides the system bars is hard to read and review because it is full of bare numbers: the overlay window flags are a single 536, system UI visibility is written as 6 or as shifted bits, and screen orientation is 1 or -1. Nobody can tell at a glance which window behaviours, bar states or orientations these mean, which makes mistakes easy. The class should spell these out as the standard Android names so the intent is obvious, while the overlay, bar hiding and orientation locking behave exactly as they do today.

Right now the 1×1 overlay's layoutParams.flags is set to 536. Breaking that down gives 512 + 16 + 8, which is FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. The hide-system-UI path already uses WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE by name when it toggles focusability, so the starting value should use the same names for consistency. The visibility value `1 << 1 | 1 << 2` and the literal 6 in onWindowSystemUiVisibilityChanged are both SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The orientation passed to setScreenOrientation is 1 or -1, which are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. For the orientation names I need to import ActivityInfo.

This is a readability change, not a behaviour change, so every replacement must produce the same int. One point needs care. The callback compares `visibility != 6` as exact equality and does not test individual bits. If I rewrote it as a mask check, the re-hide timer would fire in different cases. So I keep the `!=` against the OR of the two flags. That way, any other bit in the reported visibility still schedules the 3000 ms re-hide, just as it does now. I also don't touch the other numeric values in the class, such as the delay and the 1×1 size. Those are real quantities, not named platform constants.

The same kind of cleanup is going through other classes: visibility constants, gravity, layout manager orientation and intent actions. So this fits a project-wide pass. A test, or at least a quick assertion, should confirm three things: the initial flags still equal 536, the enabled visibility still equals 6, and the force-keep-on orientations are still 1 and -1.